In the project list, the broker sees only projects currently on sale, but tapping one can open the details of a different project. That happens whenever an ended or not-yet-started project sits before it in the cached project list. Tapping a row should always open that same project's detail screen, whatever else is in the cache or filtered out. Otherwise brokers read the wrong address, commission and rules.

The fragment behind `R.id.mxf_list` shows only the on-sale projects from the cached "ProjectList". The detail screen is opened with an "itemid" extra, and the detail activity uses that value to look up the project in the same cache by index. My guess is that the click handler passes the row's position in the filtered list. That matches the cache only when nothing before the chosen project was filtered out. The existing test happens to put the on-sale project first, which is exactly the case that hides the bug. I'd rather keep each shown row tied to its original cache index than change what "itemid" means, because the detail activity and its tests already treat it as a cache index.

For the test, I'll reorder the cached projects so an ended project comes first and the on-sale one sits at index 1. The list should still show one row with the "3万" commission. Then I'll click that row and check that the next started activity carries "itemid" 1, not 0. The later step, where the cache is replaced and a `ProjectUpdateEvent` is posted, has to keep working. That means the index mapping has to be rebuilt on every reload, not kept from an earlier filter.